The scene test needs to open a board's control screen while no scene exists, create scenes from settings, then delete them all and come back. The test harness cannot yet drive that flow reliably. A bound service gets started as well. Finishing an activity can mismatch or overrun the list of pending for-result requests. The harness should replay only real service starts and keep that bookkeeping consistent, so the test exercises the app rather than tripping over the host.

In step(), every intent from getNextStartedService is fed to service.withIntent(...).startCommand. Robolectric also records each bindService in that started-services queue, so a bind turns into a spurious onStartCommand. I keep a count of binds already consumed. While that count is below getBoundServiceConnections().size(), the next queued intent is treated as a bind and skipped; otherwise it is a real start. Filtering by the intent itself looks tempting, but a bind and a start can carry the same intent, so counting connections seems the only thing the shadow reliably tells apart. This probably assumes binds and starts arrive in order, and an unbind that shrinks the connection list would need another look.

When a finishing activity is removed, the code takes forResult.remove(i - 1) whenever i > 0, and that throws if the list is shorter. I guard on an empty list and clamp the index with Math.max(i - 1, 0). A result is still delivered only for i > 0. A clamped but non-empty list can still overrun, so this is not a full fix. The control activities also need their saved index reset to 0 when it is past the last scene. The test should pin down that an empty scene list leaves only the "none" entry and returns to the same control screen.